The fast charge page lists the quick-charge products and lets the user tap a row to select it, but the pay button does nothing, so a user who picks a product has no way to buy it from that page. Pressing pay should order the selected product through Alipay and then show Alipay's result, or the server's message if ordering fails. The coin charge screen already orders and pays a product this way, and both screens should behave the same. The existing test for the fast charge page should also cover pressing pay.

Today FastChargeActivity fills a ChargeProductAdapter from the JSON "data" extra, and a tap on a row moves the selection and redraws the checkmarks. Nothing is bound to btn_pay. The only code that creates an order and pays it is ChargeCoinActivity.pay(Product). It calls paymentService.createOrder with the product id, "alipay" and 1, gives the returned payinfo to a new PayManager, and shows the error message in a toast when ordering fails. The fast charge page can't reuse that method because it belongs to a different activity and takes a Product rather than a ChargeProduct.

I could copy that subscriber into FastChargeActivity. I would rather move the order-then-pay step into PayManager as order(String productId), since PayManager already owns the Alipay call and the handler for its result. Both screens then construct a PayManager and pass it an id: ChargeCoinActivity passes adapter.getItem(position).id and the fast charge page passes the productid of the item at adapter.getSelectedPosition(). ChargeCoinActivity then loses its pay method and the imports that only it used: Product, ResponseSubscriber, PayOrder and ApiClient. PayManager's comment says it should be constructed on the main thread so the result handler binds there. Both click listeners run on the main thread, so that holds.

The listener reads whatever row is selected when the button is pressed. The test shows the first row starts checked, so a selection probably always exists. I'll still check whether getSelectedPosition could ever be out of range, for example with an empty product list. An order error goes through onError to a toast with the server's text. A successful order goes on to pay(), which shows Alipay's answer.

For the test, I'll change the existing fast charge case to tap row 1 instead of row 2, which makes the expected price "¥20". It then logs a user in and stores the order info, because the order call probably needs a session. After that it presses btn_pay. The order request and the Alipay result arrive asynchronously, so the test waits until a new toast appears. It sleeps briefly between checks and idles the main looper each time, with a bounded number of attempts. setUp sets PayTask.resultStatus to "6001", which is probably the test double's cancelled or failed code. That makes the outcome deterministic.

The test should pin down two things. The "/order.php" request should carry productid "p2", which is the selected second row and not the default first row. The latest toast should read "支付失败". The first check proves the button orders the selected row. The second proves the order result reaches PayManager's result handling on the main thread. The coin charge screen's behaviour should not change, and I need to confirm that any test covering it still passes after the move.